The saved audio lists read each stored entry's liked status and category from the wrong place. The audio table now keeps one more value per entry, ahead of the liked flag and the type. As a result, the heart icon and category filtering show wrong values: the liked field gets the extra value and the type gets the liked marker. Each listing should again get the real "liked"/"no" value and the real category for every entry.

The three read loops in AppDatabase build a DisplayHelper from each cursor row by position. They take name from column 0, link from column 1, isLiked from column 2 and type from column 3. The row layout has gained a column at index 2, probably the image URL that DisplayHelper now carries. So every position after link is off by one: isLiked receives that new value, and type receives the liked marker. Name and link are unaffected. The fix is to read isLiked from index 3 and type from index 4 in all three loops. The new column is not read into the helper here, since DisplayHelper has no setter for imageUrl.

I could switch to getColumnIndex by name, which would survive future reordering. But every loop in this class is positional, and I would rather keep the fix narrow and consistent. I still need to confirm three things. The CREATE TABLE order must really be name, link, new column, liked, type. The insert path must write values in that same order. The queries must select all columns rather than a projection. Existing installs also matter. The comment on DB_VERSION says a change makes AppDatabase drop and recreate the table, so I need to check that the version is handled and old four-column rows are not read with the new indices. A test should insert an entry, read it back through each of the three queries, and check that isLiked is "liked" or "no" and that type matches the stored category.